The configuration types ExcludeNetworkSharePolicy, FileSizeFilterPolicy and User now live in the com.ixdaria.config package rather than com.ixdaria.afc.cpf. The user API code in com.ixdaria.obs.api.user still refers to the old location, so it won't compile against the relocated classes. It needs to point at the new package.

This class in com.ixdaria.obs.api.user imports ExcludeNetworkSharePolicy, FileSizeFilterPolicy and User from com.ixdaria.afc.cpf. Those types are moving to com.ixdaria.config, and a sibling class in the same package is switching its imports there too. Until this file follows, it depends on a package that no longer holds these classes. Only those three imports need to change. The other afc imports (BackupFileInfo, ItemIterator from afc.bfs and DateFormatter from afc.util) are not part of the relocation and stay as they are. I don't think a wildcard import or a leftover alias in the old package is the right fix. Every other caller, including the www user, system user, group policy and obc classes, is switching to explicit imports from com.ixdaria.config, and consistency matters more here.

The class bodies should need no edits, as long as the relocated types keep their simple names and public API. I would still confirm that com.ixdaria.config exposes the same members this class uses. I should also search the rest of the project for any remaining com.ixdaria.afc.cpf references to these types. There is no behavior to test. A clean compile of the module, plus the existing tests that exercise these classes, is enough.